The app's language is stored and compared as bare integers (0 for Russian, 1 for English, 3 for Armenian). These magic numbers are repeated across view holders, adapters, Prefs, the welcome screen and models, so a wrong value in one place silently breaks language matching. Replace them everywhere with one shared, named definition of the language codes, and keep behaviour exactly the same.

In BonGoodsFavoriteViewHolder, getSoldOutIcon and getComingSoonLogo switch on Prefs.getAppLang(). They pick the Russian drawable for 0 and the Armenian one for 3, and fall back to English. The same numbers appear in Prefs' locale default, in WelcomeFragment's highlighting and click handlers, in both language adapters' langPosition values, in LocalTitle.getLocalizedTitle and in ArmParkingAdapter's pluralization. The settings adapter only checks a row when its langPosition equals getAppLang(), so every site has to agree on the numbering. I plan to add a small langs package holding constants RUS, ENG and ARM with the existing values 0, 1 and 3. Making them compile-time constants means they stay usable in Java enum initializers and as Kotlin when branches.

I won't renumber the codes, because the stored preference is an int and existing installs must keep reading correctly. The else fallbacks stay as they are, so unknown values still map to English icons here and to Armenian titles in LocalTitle. A test should pin each constant's value and check that getSoldOutIcon and getComingSoonLogo return the same drawables as before for 0, 1, 3 and an unexpected value.